In `registerEaseUI`, the local holding the chosen message listener is named `emMessageListener1`. The name only differs from the parameter by a trailing digit, so the method is easy to misread. I want a clearer name for that local, with no change in behaviour.

`registerEaseUI` picks a listener. When the caller passes null for `emMessageListener`, it builds an anonymous `EMMessageListener` whose `onMessageReceived` logs through `LogUtil.e` and does more handling in the part between. Otherwise it uses the caller's listener. The chosen one is stored in `emMessageListener1` and handed to `EMClient.getInstance().chatManager().addMessageListener`. That name reads like a typo of the parameter it is derived from, and a reader has to check which of the two is passed on.

I'll rename the local to `listener`. It is only declared in the ternary and read once, in the `addMessageListener` call, so those two places are all that change. This is a pure rename: the null check, the body of the default listener, the registration call and the `synchronized` modifier stay as they are. Nothing outside the method refers to the local. No behavioural test is needed beyond the method still compiling and registering the same listener as before.